Validation and upload-state messages in the merchant onboarding screens go through different helpers on Application. The enterprise and community template fragments call showTip, while both shop authentication step activities call toast. The user only ever sees a short message, so having two entry points does not help. It invites drift in how the message looks, how long it stays and which thread it runs on. I want every one of these messages to go through a single toast helper. Wording, validation order and focus handling must stay exactly the same.

Today the enterprise template fragment's validation walks the form in order: company name, area, address, shop name, contact name, contact phone, licence image, then extra images. It stops at the first failure and returns null. Each failure reports through Application.showTip. Usually the text is the field's hint, and the fixed strings are "请输入正确的手机号~", "请先上传营业执照~" and "正在上传其他资料~". The community template fragment does the same with showTip. The two shop auth step activities use Application.toast for the same kind of messages, including "正在上传图片,请稍后...". The cause is that the codebase has grown two ways of showing a short message, and nothing marks either one as canonical.

I want one helper, showToast, and every call site moved to it. I could instead make showTip and toast thin wrappers around each other. That keeps three names alive, and new code would keep choosing at random. A straight rename at the call sites is mechanical, leaves the arguments untouched and makes the intent obvious. Before I change anything, I need to check what showTip and toast actually do today, for example threading, duration and whether a new toast cancels the previous one. That way I can confirm showToast covers both and no screen silently changes behaviour.

Everything around the call stays as it is. The same strings are passed, focus is still requested, the soft keyboard is still shown and the same early returns happen. Hint-based messages still depend on each checked view having a hint in its layout. A missing hint would still fail at getHint().toString(), and this work does not address that. The mobile check in the enterprise fragment stays a plain length check against 11.

Beyond the four files I know about, I still need to search the whole project for remaining showTip and toast callers and move them too. Once nothing uses the old helpers, they can probably be removed from Application so they don't come back. A test should feed the enterprise validation an empty field at each stage and assert that it returns null and sends the expected message through the single helper. The cases to cover are the hint text for an empty company name, the fixed phone-length message and the "正在上传其他资料~" message while an item is still uploading.